In the triage voice popup, recording keeps running if the user closes the popup with the close button. It also keeps running if the system cancels the press on the talk button, for example when a parent view takes over the gesture. Both paths should stop recording cleanly, just as lifting the finger does.

The popup's close icon, iv_close, only dismisses popupWindow. Nothing halts the audio capture, so a recording started from btn_talk keeps going with no visible UI. The talk button's touch listener treats only ACTION_UP as the end of a press. When the gesture arrives as ACTION_CANCEL, which happens if a parent intercepts it or the window loses focus, stop() never runs and the animated iv_gif stays visible. stopTalkResult() is never called either.

I'll call stop() in the close handler before dismissing the popup. In the touch listener, ACTION_CANCEL will take the same branch as ACTION_UP. That way it stops, hides the gif and fetches the result. I'm reusing the existing UP path instead of writing a separate cancel path, so cleanup stays in one place. Whether stop() tolerates being called when nothing is recording still needs checking, because closing without having talked now calls it too. A test should cover both cases: closing mid-recording stops capture, and a cancelled press stops capture and hides the gif.